In the registration screen, the department and doctor pickers keep showing the lists from the first hospital or department the user picked. If the user switches to another hospital or department, or fills both in through a doctor code lookup, the pickers still offer the old choices. The user can then submit a department or doctor that does not belong to the selected hospital. The pickers should always offer the options for the current hospital and department. Also, a countdown timer on the screen seems to keep running after the screen is closed, and it should stop when the screen is destroyed.

Right now every selector's click handler fetches its list only while the backing field is null. Once mDepartmentList or mDoctorList is loaded it is reused on every later tap. The field comment even says each list stays null "until its first successful load." The department list depends on mRegisterData's hospital id, and the doctor list probably depends on the department id too. The cache has no key, so it goes stale as soon as those ids change. The ids change in three places. The popup selection callback handles case 1 for hospital and case 2 for department. The search result callback has the same case 1 and case 2. The doctor-code lookup result sets both setHospitalsId and setDepartmentId from the returned doctor.

The simplest fix that fits the existing null-means-fetch pattern is to set the dependent lists back to null wherever the parent id is set. A hospital change clears both the department and doctor lists. A department change clears only the doctor list. The doctor-code path clears both, because it overwrites both ids. Keying the cache by id, or refetching on every tap, would also work. But clearing fits how the click handlers already decide to fetch, and it adds no new state. The hospital list itself has no parent, so it stays cached. The patient attribute and disease type lists don't depend on these ids, so they are unaffected.

The comments need updating too. The field comment should say that the department and doctor lists go back to null when their hospital or department changes. The click-handler comment should say the cache is reused only while it is kept. An edge case: picking the same hospital again still clears the lists, which costs one extra fetch and is harmless. I'm leaving the already-displayed department and doctor text alone. Whether that text should also be cleared still needs a look.

Separately, mCDTimer is never cancelled in onDestroy. It should be cancelled there before super.onDestroy() so its ticks can't touch views after the activity is gone. I'm assuming mCDTimer is always non-null by then. That is worth confirming. A test should check that picking hospital A, opening departments, then picking hospital B and opening departments triggers a second fetch with B's id. The same goes for the department-to-doctor case and the doctor-code path.